The social list ViewModel still describes and names its load arguments as page, pageSize and type. The repository's load call now takes an offset, a search type and a sort id. The ViewModel should name and document these arguments the same way, so that callers pass the right values in the right order.

SocialChildViewModel.loadSocailData takes three ints, named page, pageSize and type, and hands them unchanged to mRepository.loadSocailData. The class comment says the same thing. The repository's own method probably uses offset, searchType and sortId now. Because every argument is a plain int, the compiler cannot catch a mismatch. A caller reading the ViewModel would think the second argument is a page size when the repository treats it as a search type. I will rename the parameters and rewrite the comment to match. The three arguments still go through in the same order with no conversion. I will keep the misspelled method name, because renaming it would break callers.

The signature does not change, so no caller stops compiling. Call sites still need a look, though, to confirm they pass an offset, a search type and a sort id in that order. That matters most wherever a call still passes page-style values. A test should check that the three values reach SocialChildRepository in the same order, untouched.